The Robolectric tests for the dream-interpretation app can start the app and open the next activity, but nothing more. The start test only prints the title, the letters and the rows, and it checks none of them. No test taps a letter, follows a drawer item, reads a dream page, changes a setting, or answers a dialog. Activities that call finish are also never taken through pause, stop and destroy, so anything saved on the way out goes untested. I want tests that walk through these user flows and assert what each screen shows, so that regressions in main, reading and settings are caught.

Right now the shared test base starts the launcher activity, follows started intents with `follow`, and builds each activity with `Robolectric.buildActivity(...).setup().get()`. That discards the controller, so later nothing can drive the activity's lifecycle. When main finishes itself after a drawer tap, or settings finishes on back, the test can see `isFinishing()`, but the pause, stop and destroy that Android would run never happen. Code that saves settings or cleans up in those callbacks then never runs, and a test that restarts and checks persisted values would pass or fail for the wrong reason.

I'll keep each controller in a static map keyed by the activity `show` returns, and add a `close` that runs pause, stop and destroy and then settles the looper. Keeping the map in the base class means `show` and `follow` stay as they are for callers. The other option is to return controllers from `show`, which would change every call site. Because the map is static, it probably outlives a single test, and I'd rather clear it when a fresh process is simulated. I still need to look at whether `newProcess` should reset it. `close` also assumes the activity came through `show`. If it didn't, the lookup gives null and the test fails at once, which is acceptable.

The upcoming tests keep repeating the same small steps, so I'll put them in the base class. `text` returns the first TextView's text under a view. `rows` collects that text for each visible child of main's list, `_ulv`, so the start test can compare against an expected list instead of printing. `drawerItem` clicks whichever TextView in `m.layout` has the given label and then settles. `click` presses an AlertDialog button and settles. `drawerItem` and `click` settle, because the app posts work to the main looper.

The tests should pin down several things. The title, the 32 letters, and the first section's rows with their total count. Tapping a letter should filter the list. A drawer item should open the right page with its text. Settings should survive a real close and a new process, and the defaults should apply when nothing is saved.